Looking up a statement class or sub-statement by name on a YangStatementRelation, or on its nested class, throws a NullPointerException when nothing has been added yet. A lookup on an empty relation should just return null, so callers can query relations safely before they are populated.

Right now getClass(name) returns null only when name is null. After that it iterates classes directly, and the doc comment admits the precondition: addClass must have run at least once. So the list is probably lazily created in addClass. The same pattern holds for getSubStatement in the outer class and in the nested class, where subStatements is iterated with no null check. Any lookup on a fresh relation therefore throws.

I'll extend each existing guard so it also returns null when the backing collection is null. That matches the existing "not found" result, and the precondition comment can go. I could initialize the lists eagerly instead. But the add methods and any getters that expose the lists probably rely on null meaning "none yet", and that still needs a look, so guarding the lookups is the smaller change. Tests should pin down that both lookups return null on a fresh instance, and still find entries after something has been added.